The local feed presenter is hard to read. Its view-handling code uses numbered local names such as view1, view2 and view3 that say nothing about what each step does, and onError declares view2 twice in nested scopes. The static helpers take a parameter called presenterImpl and keep a temporary variable that exists only to be returned. I want the presenter's names to describe what each step does, with one name per purpose and no pointless temporaries. Nothing the user sees should change: the same view calls, in the same order, with the same null checks.

The presenter updates its view in short steps. In onError, for an EmptyResultException, it fetches the view three times in a row, each time checking for null, to stop loading, show the empty_nearby_coupons message and make the empty state visible. For any other error it defers to super.onError. Afterwards, in both cases, it fetches the view again and hides progress. loadDeals runs the same pattern to hide content, hide the empty state and start loading. The method that shows results stops loading, shows the deals and makes the content visible. Every step uses a fresh getView() call with its own null check.

What bothers me is the naming. The locals are view1, view2, view3 and view4, numbered by position rather than by purpose. In onError the final view2 inside the EmptyResultException branch and the non-final view2 after the if/else are different variables that happen to share a name. Java allows this because the first one goes out of scope before the second is declared, but a reader has to check that to be sure. The static helpers loadNearbyDeals and retryLocationAfterError take the presenter as presenterImpl, which describes the type and not the role. retryLocationAfterError also stores the chained Observable in a local called observable only to return it on the next line.

I will give each local a name that states its job: viewToStopLoading, viewForMessage, viewToShowEmpty and viewToHideProgress in onError; viewToHideContent, viewToHideEmpty and viewToShowLoading in loadDeals; viewForDeals and viewToShowContent in the display method. The helper parameter becomes presenter. In retryLocationAfterError I will return the chain directly. The logException call stays first, and the takeFirst filter and the doOnNext that calls checkNotEmpty stay the same.

The code suggests a bigger cleanup: fetch the view once at the top of each method and make all calls under a single null check. I am leaving that out on purpose. Each step currently re-reads getView(), so if the view is detached partway through a sequence, the later calls are skipped by their own null checks. A single cached reference could keep calling a view that was just detached. That may never happen in practice, but this task is about readability and must not change behavior, so I keep one getView() call and one null check per step even though the repetition remains. For the same reason I do not reorder the calls. The order in onError, with hideProgress after the branch, and the order in loadDeals both affect what the user sees for a moment.

Nothing outside these methods should need to change. All the renamed items are locals or parameters of private static methods, so no callers are affected. I still need to check that any lambdas or method references that call loadNearbyDeals and retryLocationAfterError pass arguments by position and compile as before, and that no new name collides with a field or with the existing view local in the display method.

Existing tests should pass without changes, and that is the main check. If coverage is thin, a test with a mocked view should pin down the call sequence. For an EmptyResultException, onError should call setLoading(false), showMessage with empty_nearby_coupons, setEmptyVisible(true) and then hideProgress, in that order. For other errors, only the base handling and then hideProgress should run. loadDeals should call setContentVisible(false), setEmptyVisible(false) and then setLoading(true). A test with no attached view should confirm that nothing throws.